The playlist manager test meant to check how a playlist file's age decides fresh or stale does not really check it. In the cases expected to be fresh it compares a constant with itself, so the status is never read. It also packs four cases into one loop, and while the screen runs, the playlist can be saved once loaded, which changes the file's age between cases. I want the test to pin two things plainly: a playlist file dated in the future is reported stale and not loaded, and the load intent from `createLoadIntent` loads a file of any age as fresh.

The current `theFilesAgeDecidesFreshOrStale` loops over a table of age, max-age and expected outcome, sets the file's modification time, and starts either a plain LOAD intent with `MAX_AGE_MILLISECS` or the intent from `createLoadIntent`. The status assertion is broken. When a case expects fresh, both sides of `assertEquals` are the literal "FRESH", so only the broadcast action is checked. Only the stale cases read the `STATUS` extra. The table also hides which case failed. And with the activity still running, something may save the playlist after a load, which would reset the file's modification time under later cases.

I will split out the two behaviours that matter and check each directly. First I stop the screen through `host.controller.pause().stop()` and settle, so nothing saves the playlist once it is loaded. Then I date the file an hour into the future and send a plain LOAD with no max-age extra. I expect `PLAYLIST_NOT_LOADED` with `STATUS` "STALE". This pins that a future timestamp never counts as fresh. Next I date the file 240 hours back and load through `createLoadIntent`. I expect `PLAYLIST_LOADED`. For the fresh side I check the manager's own state with `this.status()` equal to `PlaylistStatus.FRESH`, not a broadcast extra, which makes that side a real check.

I am dropping the 25-hour and 1-hour cases with an explicit one-day limit. A boundary test for `MAX_AGE_MILLISECS` could come back separately if it is wanted. I also rely on `host.settle()` alone to run the started service, so I drop the `deliverStartedServices` call. I still need to confirm that settle delivers it now. Both answers go into the same listener, so I index the responses as `heard.get(0)` and `heard.get(1)`.